When a picked image's file URI is turned into a path, the code always rebuilds it under "/sdcard" by dropping the first four segments. For paths that do not fit that layout, the result points at nothing and the upload fails. The real path should be used instead.

In AnchorAuthenticationActivity, the helper builds a File from the URI string. It splits the absolute path on "/" and appends every segment from index 4 onward to an "/sdcard" prefix. It returns that prefix path without checking it. If the URI throws URISyntaxException, imageFile stays null and the later getAbsolutePath call fails. The rewrite only holds for layouts like "/storage/emulated/0/...". A path that already starts with "/sdcard", or that has a different depth, gives a wrong or truncated result.

I want to keep the rewrite wherever it works, since some devices probably rely on it. I also want a fallback. On a syntax exception, I build the File from uri.getPath(). I return the rebuilt path only when it is an existing file, and otherwise the real absolute path. The same helper in MyClipPictureActivity and MyUserDetailActivity gets the identical treatment. A test should check that a standard path still maps to the "/sdcard" form when that file exists, and that a non-matching path such as "/sdcard/DCIM/a.jpg" comes back unchanged.